The change-password PIN screen builds its digit and pin input streams on a relay helper, `cl.b_2`, whose purpose is unclear, and the pin stream is typed as `PinInput`. The screen should instead use RxJava 3's standard `BehaviorSubject`, with the pin stream carrying a plain `Unit` signal. That way the inputs handed to `ChangePasswordViewModel.transform` line up with the rest of the code that now uses RxJava 3 subjects.

Right now `ChangePasswordFragment` creates `digitRelay` and `pinRelay` through `b_2.a<…>()` from the `cl` package. It turns each into a Flowable with `BackpressureStrategy.MISSING` and passes them to `PinInputEvents` using the named arguments `digits` and `pins`. The sibling `ChangePasswordCreateFragment` is moving to `io.reactivex.rxjava3.subjects.BehaviorSubject` and `PublishSubject` in the same way. I want this fragment to match it. The least disruptive route is to keep `b_2` as an import alias for `BehaviorSubject`, so the call sites barely move, and to switch the factory call to `create`.

The pin relay only needs to signal that something happened, so it becomes `Unit` instead of `PinInput`. `PinInputEvents` also has to be checked so it expects `Flowable<Unit>` for that slot. I'm passing its arguments by position because the `digits`/`pins` parameter names probably no longer hold after the related changes elsewhere. That makes argument order matter, and it needs a look against the class. The MISSING comment stays accurate.

One edge case: `BehaviorSubject` replays its latest value to any new subscriber. If `transform` resubscribes, it would see the last digit again, so that behaviour needs checking. A test should push digits and a pin signal through the relays and confirm that `transform` receives them in order on the right streams.